The response transformers, LoginTagResponseTransformer among them, implement an opaque interface with unclear names and methods. They cannot be read or used as ordinary RxJava 3 ObservableTransformers. They should be typed against the real RxJava 3 API so they compose cleanly and are understandable.

LoginTagResponseTransformer currently implements d1.a.r.b.h, which has an unclear name. Its single method, a, takes a d1.a.r.b.d of BaseResponse<LoginTagListResp> and returns a d1.a.r.b.g<LoginTagListResp>. The body calls upstream.c with LoginTagResponseMapper.INSTANCE, so a non-success code becomes an error instead of a value. The shape is clearly that of ObservableTransformer: apply takes an Observable and returns an ObservableSource. So I retype the class against io.reactivex.rxjava3.core.ObservableTransformer and rename the method to apply with those parameter and return types. The mapping body stays untouched.

The same retyping applies to the sibling transformers: BaseResponseUnwrapper, BanChatTransformer, ChatHistoryTransformer, VoidResponseTransformer and the others, so they stay consistent. The body still calls c on the upstream, so I need to check that this call resolves on the RxJava 3 Observable. Callers that invoke a directly or pass these to compose probably need a look too. A test should pin down two things: a success response emits the LoginTagListResp, and a failing code produces an error on the returned stream.